Our nursing-service screen tests skip the real user path. The orders that later tests depend on are created by calling backend services directly, and several screens are opened straight from hand-built objects. That means the catalogue → service detail → address/patient/time pickers → basket or "book now" → pay flow is never exercised through the actual screens, so a break in those steps would go unnoticed. The shared test base should let tests reach a demand order and a single-person order by tapping through the app as a user would, then adjust the order's status in the backend stub.

Right now `demandOrder` logs in through the login screen. It then reads the user id from `UserSession` and calls `smarthos.home.demand.add` with fixed ids (ns1, np1, na1, a 2026 date), then `smarthos.home.demand.submit`, and takes `orderId` from the reply. The comment admits why: the basket page supposedly had no entry in the build. The single-person test file builds its own `personOrder` from `smarthos.home.order.save` with the same fixed ids. So every order-list, detail and refund test starts from data the UI never produced. The catalogue, detail and picker screens are also reached with `open(...)` and EventBus posts instead of real clicks.

The catalogue is reachable through `route("ChooseNurseServiceActivity2")`, and it has an `rl_requirement` button to the basket. So I can drive the whole path. The plan is to add small steps to `NurseScreens`, each taking the screen it starts from. `serviceDetail` waits for the two services in `rc_service` and taps the first one's `rl_content`. `pickPatient` opens the person picker, waits for the one patient, selects it and taps `tv_add_person`. On the edit page it fills `et_detail`, then taps `rv_bottom` until the page is finishing, because the tool list arrives asynchronously. `pickSlot` opens the time page, waits for three slots and taps the given slot's checkbox and `tv_confirm`. `pickAddress` already exists. I'm choosing separate steps over one big helper because `NursingStepsTest` needs them apart: it checks the "请选择预约时间" toast after address and patient are picked but before any slot.

On top of these, `addToBasket` walks catalogue → detail → pickers → `tv_add` and waits for the "已加入需求单" toast. `submitBasket` opens the basket, waits for one row, checks `iv_is_checked`, taps `tv_next` and returns the started pay intent. `bookNow` goes through the detail page's `tv_next` into the confirm page. It waits for `et_number` to be filled, writes the description, picks `rb_has`, checks the agreement and submits. `demandOrder` and a shared `personOrder` then take the order id from the pay intent's `arg1` extra and set `status` in `nurseOrders` or `nursePersonOrders`. I'm assuming the pay page really carries the order id in `arg1`; that still needs checking against the pay activity. With this the `UserSession` import leaves this file, and `NursingTest` probably still needs it elsewhere.

`openNext` currently turns the next started intent into a running activity inline. I'll move that into `openIntent(Intent)` so tests can first inspect an intent from `nextStarted()`, for example `arg1` on the refund intent, and then open that same intent. That replaces the `open(NurseServiceEvaluateActivity.class, ...)` call that rebuilt the extras by hand. I'll also pull the `MainActivity` setup out of `identityCheck` into `home()` so other tests can start from the home screen.

The main risk is timing. Each list is async, so every click on a list row waits on its expected count first. The edit page retries its submit. The basket click depends on the add toast having arrived, so the demand exists before the basket opens. The old standalone NUR-8 test can go, since the payment and group-basket tests now pass through it. Its comment should say so.

The tests should pin down a few things. The pay intent appears after basket submit and after book-now. The order found by `arg1` in the stub can be re-statused, and the list and detail tests that follow keep passing. The time-picker test should see "请选择具体时间" without a slot. With slot 1 chosen, the detail's `tv_time` should start with "12:00".